In the structure selector scene, the method that shows a selector group takes an integer parameter called "value", and its doc comment documents it as "value" too. The name says nothing about what the integer means, which is the index of the selector group to bring forward. Readers have to infer that from the body. The parameter should have a descriptive name, and the documentation should match it, so the method reads clearly. Behaviour must not change.

Today activateStructureSelector(int value) first hides every existing selector up to GROUP_COUNT. It then either creates a Carousel for the given index or makes the existing one visible again. A new carousel gets positioned at selectorX/selectorY, populated, given arrows, has its saved scrollPosition restored, and is added as a child. Finally the method stores the index in activeSelector. Throughout, "value" is used as an index into structureSelector and scrollPosition, is passed to the Carousel constructor, and is passed to populateStructureSelector. One hint that it is a group index is the javadoc text "index of the selector group". Renaming the parameter to "group" makes the body self-describing and matches that documentation. I also update the @param tag so the javadoc stays in sync.

This is a pure rename inside one private method, so no callers need to change; they pass the argument by position. I keep the order of operations exactly as it is, including populating tiles before setScrollPosition, which the existing comment explains. I also keep the assignment to the static activeSelector. I need to catch every use of the old name in the body, and no other local or field called "group" should be shadowed here. I should still check that. No new test is needed beyond confirming it compiles and that switching groups still restores each group's scroll offset.